Both the login tab and the class schedule screen fill the course grid the same way: each one builds its own list of maps holding trimmed course names, then refreshes the adapter. The two screens keep separate copies of that loop. The grid should load parsed course texts through one shared path so the two screens cannot drift apart.

Tab1Fragment and ShowClassScheduleActivity each own a data list and pass it into MyAdapter. After parsing, each loops over the course strings, puts every trimmed string under "courseName" in a new HashMap, appends it to the list, and calls notifyDataSetChanged. They differ in one way. The fragment clears the list first and the activity does not, so a second load in the activity would append to the old entries. The adapter already holds the list, so the conversion belongs there, as a method that takes the raw strings, clears, refills and notifies. With that in place, the callers no longer need their own data fields or the HashMap import. They just pass a fresh ArrayList to the constructor.

Clearing on every call changes the activity's behaviour so that a reload replaces the cells rather than adding to them, which I think is what was intended. The adapter keeps the list it was given and mutates it, so callers must not pass an immutable list. A test should pin down that calling the method twice leaves only the second batch, trimmed, with one entry per input string.